The startup scene registration in GoldTreeActivity does not build: a LogoScene is assigned to a LoadingScene variable and created with arguments its constructor does not take. The app should compile and still show a loading screen that moves on to "GameScene" when done.

Right now GoldTreeActivity builds a LogoScene with four arguments (this, this, 1.0f, "GameScene") and stores it in a LoadingScene variable. LogoScene extends BaseScene, not LoadingScene, and its only constructor takes three arguments (activity, splash time, next scene name). So both the type and the call are wrong. The simplest fix is to build the LoadingScene itself with the same four arguments, keep minDuration at 2.0f, and keep the registration under "LogoScene" with pCreateNow false. This way the key other code uses does not change. I could instead call LogoScene's three-argument constructor and change the variable type. But LogoScene's own minDuration defaults to 5, and that would change the class the rest of this setup expects.

I still need to check that LoadingScene has a four-argument constructor and a public minDuration field. The LogoScene import is no longer used, so it goes. A test should check that the activity builds, that "LogoScene" resolves to a LoadingScene once the engine exists, and that it switches to "GameScene" no sooner than minDuration.